The tests that wait out a Shipbreaker or leviathan event hard-code the event's travel speed as 0.6 blocks per tick when they work out how many ticks to run. If the event speed is ever tuned, these waits silently drift wrong. The tests should follow the event's real speed.

In CommandsTest, the last part ticks the game for the path length divided by a literal 0.6, plus 2, and then expects the client's Shipbreaker bodies to be gone. That 0.6 is a copy of the event's speed. If the server event moves more slowly, the test stops ticking before the head passes the last point, and the emptiness assertion fails for a reason that has nothing to do with what the test checks. The same literal shows up in the frame and events tests. A local named constant in each test would still be a duplicate, so I am making the tests read the speed from the event class itself: ShipbreakerEvent.SPEED_BLOCKS_PER_TICK here, and the LeviathanEvent one where the tests drive leviathan paths.

The +2 tick margin and the truncating int cast stay as they are. The division now reads a field instead of a literal, so the extra import for the server event class is needed. The assertion stays the same: once the path plus the margin has been ticked through, the client state holds no bodies.